Pressing Back during play while the player sub is still alive can freeze the game instead of opening the menu. Back should bring up the menu reliably. Once the sub is destroyed, Back should keep being ignored, as it is today.

Right now doKeyDown takes the lock on mSurfaceHolder and handles every key inside it. Back is handled there too, by calling MenuManager.SetMenuVew. Switching to the menu's layout replaces the game surface. Replacing the surface joins this game thread, and that thread needs the same mSurfaceHolder lock to finish its frame. The key handler holds the lock while it waits for the join, so the two threads block each other. The fix is to move the Back case out of the synchronized block: check it first, and if it is Back and Game.playerSub.IsDestroyed() is false, call SetMenuVew and return true. Releasing the lock around the call some other way would be clumsier than returning early.

The destroyed-sub check has to stay the same. Once the sub is destroyed, Back falls through to the existing code that ignores all keys. The menu switch now runs without the lock, which is intended. A test should press Back mid-game and check that the menu appears without hanging. It should also check that Back does nothing after the sub is destroyed.